In OtherUserConverter some local names say something different from what they hold. The MiiConverter field is named miiParser, and the nested "nintendoAccount" object is held in a variable named parsedJson. Anyone reading the links parsing has to stop and work out what each one is. The names should match their types and contents. Behaviour must not change.

The converter holds a MiiConverter in a field called miiParser and uses it through miiParser.fromJson. Inside the "links" block it reads the "nintendoAccount" object into parsedJson. It checks that object for a present, non-null "userinfo", then pulls the nickname and mii out of it. Neither name fits. The class is a converter, not a parser, and parsedJson is the nintendoAccount object, not a general parse result. I am renaming the field to miiConverter and the local to nintendoAccountJson. That matches the sibling variables linksJson, userInfoJson and miiJson and follows what the class name says. The field stays private and final, so nothing outside the class refers to it.

This is a pure rename, so the logic stays exactly as it is. A missing or null "userinfo" still leaves userInfoNickname and mii null, an empty nickname is still ignored, and the has/isNull checks are unchanged. Existing converter tests should pass without edits. They should keep covering the absent-userinfo, null-userinfo and empty-nickname cases, so that any accidental edit during the rename would show up.